The carousel item callbacks, and the other item callback classes beside them, each name the same adapter callbacks differently: item count, creating the item binding, binding an item, and wiring listeners. They do not line up with one shared contract on the generic recycler adapter. Album art is also loaded through several different URI helpers and custom transition wrappers. I want every item binder to follow one consistent adapter contract, with album art loaded the same way everywhere using Glide's standard cross-fade. That way new lists, such as a genre list, can plug in without special cases.

Right now CarouselItemCallbacks implements RecyclerAdapter.AdapterCallbacks. It reports the queue size through getItemCount, inflates ItemCarouselBinding in createItemView, and sets click and long-click handlers on the container in attachListeners. Its sibling classes implement the same idea with other method names: onCreateViewHolder, createViewHolder, bindViewHolder, bindClickListeners and setClickListeners. Image loading is just as scattered. This class uses AlbumArtSource.forAlbum with ImageTransitions.standard(), while others use ArtworkUri.of, ImageDecoder.getAlbumArtUri, FadeTransitions.crossFade() and a CrossFade.DEFAULT value that is passed as a cache strategy. No single interface or helper is the real one.

I am settling on one contract, RecyclerAdapter.Binder, with getCount, createBinding, bindItem and setupHolder. This class therefore switches its interface and renames getItemCount, createItemView and attachListeners. I also need to confirm that its bind method matches bindItem. The method bodies stay the same: the queue size from PlayerManager, the inflation, and the container listeners. For art I use ImageDecoder.albumArtUri, and Glide's own DrawableTransitionOptions.withCrossFade() replaces the local transition wrappers. I keep the ic_music_cover_carousel placeholder. I don't add a disk cache strategy here, even though the album and item binders set DiskCacheStrategy.AUTOMATIC, because this class never set one. I prefer this to keeping several interfaces with adapters around them, since that would keep the drift.

The album and item binders get the same renames. The new genre list will implement Binder directly. The generic adapter must call exactly these four methods, and that still needs a look. A test should check that the carousel count follows the queue size, that the click and long-click handlers are still attached in setupHolder, and that binding loads the album-art URI with the carousel placeholder.